Several UI test classes simulate "no network" and "a server that never answers" by pointing the app's proxy at a spare local port, but each class does it its own way. Some inline the closed-socket trick, some keep private helpers, and they restore the real backend differently: one re-reads the saved proxy property, others use the backend's port. This duplication is easy to get subtly wrong and hard to read. I want one shared way, available to every test class, to go offline, come back online, and hold requests unanswered, with every test restoring the backend the same way.

Right now the promotion/article tests build a ServerSocket on port 0, close it and hand its port to proxyPort, so requests fail as if there were no network. Afterwards they restore the backend in one of two ways: proxyPort(server().port()), or, in the cache test, by reading System.getProperty("http.proxyPort") beforehand and parsing it back. The same class also has a private hold() that leaves a socket open so requests hang until it closes. BrowseTest has its own private offline(boolean) doing the closed-port trick, and AddressFavouriteTest inlines the hold pattern. So the same idea lives in three places.

I'll move offline(boolean) and hold() into AppTestBase as protected static helpers, next to proxyPort, and have every test use them. offline(false) always points back at server().port(). That is sturdier than round-tripping the saved property, which depends on the property having been set and parses as an int. I'd rather not keep both restore styles. Then the promotion test's inline closed-socket code and saved-port variable go away, its private hold() is dropped so the existing call resolves to the base one, and the restores in finally blocks become offline(false). BrowseTest loses its private copy, and AddressFavouriteTest switches to hold() and offline(false). The ServerSocket import in the promotion test may become unused, so I should check it.

The closed-port approach keeps its small window where another process could grab the freed port. That is unchanged, and I accept it. Behaviour should stay the same: the tests still expect the "网络连接失败，请检查网络" toast while offline, eight rows once back online, and the cached first page of 8 articles. I'm not adding new assertions. The existing tests passing unchanged, with the backend restored in each finally block so later tests aren't poisoned, is what pins this down.